When a joint filing is sent and only the spouse's submission fails, the error shown to the user comes from the resident's successful result. The user then sees a misleading or empty error. The error shown should reflect the submission that actually failed.

In FilingPreviewViewModel, the method that handles the two ABA results takes the error path whenever either sendABAResultStpfl or sendABAResultEhegatte is unsuccessful. In that branch it always calls handleSendAbaError with the resident's result. If the resident succeeded and the spouse failed, the error handling is fed a successful result, so the message likely has nothing useful to show. The spouse's result is nullable, and wasSuccessful() is called on it directly, so it is probably an extension that treats null as a failure. That means a missing spouse result can also land here.

I'll pick the failed result, preferring the resident's when both failed. That keeps the existing behaviour in that case and in the resident-only case. A failed spouse result may be null, so I need to check that handleSendAbaError accepts a nullable result. The nested "do nothing" check can never be true inside this branch. I'll leave it alone. Tests should cover three cases: only the spouse fails, both fail so the resident's message wins, and only the resident fails.